There are no group chats in the app yet. The "Group chats" menu on the me tab has no route and goes nowhere. Opening a family's group chat only logs an address, because there is no screen to open. Users should be able to open the group-chat square from the me tab, tap a group to open its conversation, and go from the conversation to the group's members to send them gifts. A family's chat should open the same conversation as any other group.

Today the router's ROUTES table maps the me-tab pages that already exist, such as "families" and "guards", to the router methods that open them. Nothing is mapped for a "groups" page. openFamilyChat calls openUrl with a url://m/families/chat address, and its own comment says no screen exists, so only the address is logged. The new assemble activities for the square, the conversation and the members list can't be reached until the router knows them.

I'll register "groups" and point it at GroupChatListActivity through openActivity with no param, the same way "guards" is handled. I'll add openGroupChat and openGroupMembers, which pass a GroupChat as the param, since the conversation and members widgets both read a GroupChat from getParam. For openFamilyChat I could keep a separate family chat URL. Instead I'll build a GroupChat from the family's id and name and send it through openGroupChat, so the two paths share one conversation screen. The family id then serves directly as the group id, which the server's group messages probably expect; I still need to check that. The name matters because the widget puts the group's name in its title.

Elsewhere, the list adapter and the chat widget call getRouter().openGroupChat and openGroupMembers, and GroupChat needs importing here. Tests should pin down three things. The me-tab "Group chats" menu opens the square. Tapping a group opens a conversation titled with that group's name. Opening a family's group from the family home shows its stored messages.